The deferred-loading fragment base that the match tabs (live, events, line-ups, analysis, intelligence, chat room, schedule, results) all extend still has a stray "2" suffix on its name. It should drop the suffix so the base has a plain name and no leftover numbered variant remains.

MatchDetailLiveFragment extends BaseDelayFragment2 with MatchDetailPresenter. That base defers the data load until the view exists, is not hidden and is visible. The "2" adds nothing, so I am renaming the class itself rather than adding a subclass or alias under the plain name. An alias would keep two names alive for the same thing. For this fragment only the import and the superclass change. Its own behaviour, binding live results only while paused is false, stays as it is.

Every subclass, the BaseDelayViewFragment base and the cast in MatchDetailTestBase have to follow. withType's return type also changes. I still need to check that nothing else in the project already uses the plain name. One side effect: TAG is built from the class name, so KEY_TYPE and KEY_SAVED_STATE change too. State saved under the old keys before an upgrade probably won't be read back. A test should confirm that the live tab is still found by getType through the renamed cast and still loads once shown.